DbConnection leaks JDBC statements. select() never closes the statement it runs, and the update and insert paths skip close() whenever executeUpdate throws. On long-lived connections this slowly exhausts driver resources. Two related oddities should be fixed at the same time. select() returns an object even when fromDb rejects the row, although selectAll leaves such rows out. An update whose match object reports null set columns fails instead of updating every row, as an empty set does. Every statement should be closed on every path, and select and update should behave consistently.

Today the executeUpdate paths all follow one pattern: create a Statement or PreparedStatement, call executeUpdate into a local rows, close, and return rows. That covers the plain statement built when there are no set columns, the second plain-statement branch, and the three prepared-statement branches. If executeUpdate throws, close() is never reached and the statement stays open until the driver or the garbage collector deals with it. select() is worse. It gets a statement from executeSelect, reads the first row, closes only the ResultSet and returns, so every single-row lookup leaves its Statement open. selectAll also obtains a statement from executeSelect, and in its catch block it records the message and returns null without closing anything.

For the executeUpdate methods I plan to wrap the call in try/finally and close in the finally block, returning executeUpdate's value directly. These methods already propagate SQLException, so letting close() throw there fits their contract and needs no extra helper.

select and selectAll are different because they catch Exception, set _error_msg and return null. A close() in their finally block that threw would either need its own try/catch at each site or would escape a method that otherwise never throws. I'll add a small protected closeStatement(Statement) that accepts null, because executeSelect may fail before a statement exists, and that swallows SQLException. Closing the Statement also closes its ResultSet, so the early return when rs.next() is false is covered as well. In select I declare stmt outside the try and close it in finally. In selectAll I close it in the catch path. The success path there is left as it is, but I still need to check that it already closes the statement after building the vector.

While in select I noticed that the result of resultObj.fromDb(rs) is thrown away. selectAll leaves out rows that fromDb rejects, so select should return null for such a row instead of a half-filled object. The update path that builds the WHERE clause calls obj.getSetColumns() and then ht.keys() straight away. A null there gives a NullPointerException, even though the existing comment already treats "no set columns" as meaning no WHERE clause. Substituting an empty Hashtable makes null behave like empty, and I'll widen the comment to say so.

Edge cases I'm considering: executeSelect throwing before assignment leaves stmt null, which the helper tolerates. newInstance failing means stmt is already set and still gets closed in finally. The rejected-row case now closes rs and the statement and returns null.

A test should pin down the select leak with a real connection. I can wrap the test Connection in a java.lang.reflect.Proxy that records every Statement the connection hands out. Then I run one select that finds row 1 and one that finds nothing, check that exactly two statements were created, and assert isClosed() on each. The existing select test still confirms that a missing row gives null and a present row gives "1 Ann 30".